The Robolectric tests for the TV main screen build OttMainActivity but never finish it afterwards. The process never goes to the background between tests, so a later test's start does not fetch the start config again, and the outcome depends on which tests ran before it. Each test in TvMainTabsTest, and in the other TV tests, should clean up the activity it started so tests are isolated.

Right now each test in TvMainTabsTest calls Robolectric.buildActivity(OttMainActivity::class.java, launch).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The app probably fetches the start config when the process comes to the foreground. Because the previous test's activity is never torn down, the process stays foregrounded, and the next test's start can skip the fetch or run on stale state. TvPlayTest and TvPageTest have the same pattern, so they need the same fix.

I'll keep the ActivityController in a nullable field by tacking .also { started = it } onto the builder chain, which leaves the returned activity unchanged. Then an @After method passes it to PlaybackTest.finish, which already exists as a helper, so I reuse it rather than write my own pause/stop/destroy sequence. I still need to check that it moves the process lifecycle to the background. The null-safe let covers a test that fails before an activity is built.

I'm not folding this into a shared base class. The three test classes don't share one, and a small per-class field is the least intrusive. In TvPlayTest and TvPageTest the helper methods (launchVideo, start) and the inline builds must all record the controller. The check that matters is that each test passes whether it runs alone or in any order.